The home screen's invite and promo-code flows pay the wrong amounts and fail quietly. Entering a friend's invite code always gives both users a fixed 500 coins and ignores the invite reward set in the app settings. The referrer's share of promo rewards is rounded down unfairly, and with a "double coins" promo it is taken from the user's whole new balance instead of what they gained. A promo that nobody has used yet may be counted wrongly or crash. Network errors and badly dated promos give the user no message, and the button keeps spinning. On first launch, the automatic invite prompt can show an ad instead of the invite dialog.

In `HomeFragment`, the invite-code success path animates and credits both the inviter and the current user with a literal 500 coins. The app already has a settings object, `Utils.APP`, which holds things like `getRefsPercent()`. I'll read the invite reward from `Utils.APP.getInviteCoins()` for the animation and for both `addCoins` calls, so an operator can tune it without a release. The snackbar text probably needs to use the same value, since the test expects "You just made 300 Coins!" once `app/inviteCoins` is set to 300. That string still needs a look.

The referrer share is computed as `promo.getValue() * Utils.APP.getRefsPercent() / 100`. That is integer division, so the fraction is thrown away before `Utils.round` ever sees it, and the rounding does nothing. Dividing by `100.0` lets `Utils.round` do its job, and I'm assuming it takes a double. The double-coins branch has a second bug. It calls `Utils.USER.addCoins(Utils.USER.getCoins())` first and then takes the share from `Utils.USER.getCoins()`, which is now the doubled balance. The referrer should earn a percentage of what was gained. After doubling, the gain is the new balance divided by 2, and the new balance is always even, so the integer halving loses nothing. The same `/ 100` truncation also appears in `Utils`, `DailyBonusFragment`, `ReferralsAdapter` and `ReferralsFragment`. All of them need `100.0`, or the "earned" figures on the referrals screen will disagree with what was actually credited.

The max-users check splits `promo.getUsedUsers()` on commas. If the field is null, that throws. If it is an empty string, Java returns one empty element, so an unused promo looks like it has one user already. That blocks a promo whose limit is 1. Guarding with `TextUtils.isEmpty` and counting zero covers both cases.

Both `onCancelled` handlers only log the error. The user is left with a spinning progress button and no feedback. I'll put the Firebase message on `input_layout` and reset `btn_fillInviteCode` or `btn_fillPromoCode` to progress 0. Likewise, a `ParseException` on the promo dates is only printed. It should show that the code is not valid, so the dialog doesn't just sit there.

On first run, with no referrer set, the code calls `btnHomeInviteCode.performClick()` to prompt for an invite code. The click handler seems to use the `homeInviteCodebtnClick` counter to decide whether to open the dialog or show an ad. Depending on its current value, the automatic prompt can turn into an ad. Setting the counter to 1 just before the programmatic click makes it open the dialog. That is simpler than adding a separate code path that skips the handler. I'd rather not restructure the counter logic here.

Tests should check these behaviours. An invite with `inviteCoins` set pays exactly that amount to both users, in their coins and in the scores. A referred user redeeming a fixed promo gives the referrer the rounded percentage of the promo value. Redeeming a double-coins promo gives the referrer the percentage of the gain only, and scores are updated to match. The first redemption of a promo leaves only that user in `usedUsers`. The first-run launch shows the invite dialog.